When a performance workflow is changed so that the node where an evaluation object finished is no longer the last shown node, the completed object should reopen properly. Today it only gets its assessment status set back to "20". It keeps no proper node position and keeps its completion time, so it looks "in evaluation" but sits nowhere usable. It should return to the completed state of the node it finished at, as recorded in its activity object record. Objects that were completed without any such record should stay completed.

Right now, reopening a completed evaluation object after a workflow node change amounts to flipping assessstaus from "30" to "20". The old fixture hid the problem. Object 903 carried assessnode 3 and nodestatus "30" directly, and the test checked only the status string. In real data a completed object's node position is probably not reliable on the object itself. The node where it finished lives in epa_activityobjrecord, keyed by actevalobj with assessnode, nodestatus and createtime. So reopening has to read that record and not trust the object's own fields.

I want the reopened object to land on the recorded node in that node's recorded state. That means assessnode from the record and nodestatus "30" (the node's completed state), with nodeindex recomputed against the shown nodes. completetime must be cleared, because the object is no longer finished. I could derive the node from the object's existing assessnode, but that is the stale value this work is about. When an object has several records, the latest by createtime is probably the right one, and this needs a look in the service. An object completed with no record at all, like 905, has no node to go back to. Rather than guessing one, I leave it at "30". The reopening should also apply only to objects of the affected activity, and 904 on activity 501 keeps its formulateflow untouched.

For the test, I'm reshaping the fixture. 903 becomes completed with only a completetime, and the node information moves to a 9031 record at node 3. I'm adding 905 as completed with no record. Then I assert the quadruple "20", 3, "30", 3 for status, node, nodestatus and nodeindex, that completetime is null, and that 905 stays "30". The rest of the deletion assertions stay as they are.